The analytics utility class under cn.privevan.kllrs.utils is spelled BuriedointPUtil, which garbles the intended "BuriedPoint". It is used to record tracking events through MobclickAgent.onEvent across many screens: the avatar-click dialog, recharge, first-charge gift, rankings, sign-in, personal space, login and daily tasks. The misspelling makes the class hard to find by search, confuses anyone reading the code, and keeps spreading as new call sites copy it. The class should be renamed so it reads correctly everywhere. The events, their constants and the behaviour of every screen must stay exactly as they are.

In the avatar-click dialog, the onClick switch records an analytics event for most buttons before it acts. Gift, add friend and report each fire one, and so do the six identity-mark buttons (wolf, villager, prophet, hunter, witch, guard). Each call passes a constant from BuriedointPUtil to MobclickAgent.onEvent, sometimes with a map such as the "rid" map for friend requests. The class name is simply misspelled. The letters of "Point" are scrambled into "ointP", and "BuriedPoint" is the name the class plainly means. The behaviour is fine. The problem is the name.

The fix is a plain rename of the class to BuriedPointUtil, with every import and reference updated to match. I considered leaving the old class in place as a deprecated alias that forwards to a correctly named one. But the constants are Chinese-named static fields used only as event keys, so an alias would duplicate every field for no benefit and leave two names for readers to pick from. Since this is an app and not a library, no outside code depends on the name, and a single rename is cleaner. The constant names themselves, such as 点击头像送礼物, 标记身份狼 and 举报, stay untouched because they are the event identifiers.

In this dialog the change is confined to the import and the nine onEvent call sites. The control flow must not move at all. The gift branch still calls onGiftListener.onGift without a null check. Report still shows reportDialog before dismissing this one. Each mark button still does nothing unless onMarkListener is set, and calls dismiss only inside that check. I won't touch any of that, since mixing behaviour fixes into a rename would make it harder to review.

Other files need the same treatment. That includes PayPointAdapter with its money map, FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity's two events, LoginActivity's update-check and server-selection events, and DailyTaskActivity. The class file itself must be renamed and its declaration updated, and that still needs checking in the utils package. I also need to search the whole project for any remaining "BuriedointP" text, including any use through a fully qualified name and any ProGuard keep rules, since a leftover reference would break the build.

One point needs care: the analytics event IDs that reach the backend must not change. That holds only if the constants' values are kept byte-for-byte during the rename. I should confirm I am renaming the class only, and not letting an IDE refactor rewrite string contents that happen to contain the old token.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test could pin down that a few representative constants on the renamed class still hold their previous string values. It could also check that tapping a mark button with a listener set still fires onEvent once with the same key and dismisses the dialog.